The destination list used to build the main screen is held in a local typed as the unclear `as1`. The enum's entries are really Kotlin's `EnumEntries`. The local should carry that real type, so the code matches what it holds and stays consistent wherever the same entries are read.

Inside the composable body of `MainScreenContent`, when the `Q` check on `changed` passes, the code reads `aa7.R1` into a local called `destinations`. That local is declared as `as1`. After that it brackets the per-destination calls between `composer.Z` and `q(false)`. The field holds the enum's entries, so I want the declared type to be `EnumEntries` from `kotlin.enums`, which also means importing it. `ComposableLambda` reads `tabBar.a` in the same way, so its `entries` local changes alongside. The declaration of `aa7.R1` itself probably needs the same type, and that still needs a look.

I am only retyping the local. I am not changing how it is used, so the loop and the `Z`/`q(false)` pairing stay exactly as they are. I could keep `as1` and cast, but that would hide the real type. Any other readers of these fields probably need the same update. A test should check that the main screen still renders one set of composer calls per destination, in enum order, inside the group.